Sending an SMS fails on recent Android versions, because creating the "message sent" broadcast PendingIntent without a mutability flag is rejected there. The SMS senders should work on those versions. Separately, a helper that turns strings into character arrays crashes when given an empty string.

`LegacySmsSender` currently calls `PendingIntent.getBroadcast` with flags set to 0. Newer Android versions reject that, so sending stops before the SMS goes out. I will pass `PendingIntent.FLAG_IMMUTABLE`, not `FLAG_MUTABLE`, because nothing here needs to rewrite the intent. The sent status probably comes back through the broadcast result code, not through extras added to the intent. I still need to check that `LegacySmsSentReceiver` reads only the result code. I also need to confirm the minimum SDK tolerates the flag. `SmsSender` needs the same flag change, along with its own version-check and import adjustments.

In `toXorChars`, the test `cc.length < 2` is also true for an empty string, so `cc[0]` throws. Testing for exactly one character fixes this and keeps the one-character behaviour. Tests should cover three cases: an empty string returns an empty array, a single character is XORed, and longer strings come back unchanged.